Players can use /spawn, but there is no quick command to set the spawn point; it can only be set through the spawn setup menu. An admin should be able to type /setspawn where they stand, get a confirmation, and have that spawn persist across restarts.

Right now getCommands in Main wires up spawn, reloadallconfigs, spawnsetupgui, heal and the rest, each in its own try/catch so that a command missing from the plugin descriptor does not stop the others from registering. Nothing handles "setspawn", so typing it does nothing useful. The only way to set a spawn today is through the SpawnSetupGUI click. I want a plain command executor instead of reusing the GUI class, because the GUI opens an inventory, while /setspawn should just save the player's current location and reply "Spawn Location saved!".

I'll register the new executor right after spawn, using the same swallow-exceptions pattern as the others. The command also has to be declared in the plugin descriptor, probably plugin.yml, and that still needs a check. Otherwise getCommand returns null and the failure is silently ignored. Storage should probably match what SpawnCommand reads, so /spawn finds the location. A test should cover a few things: /spawn before any spawn exists gives the not-found text, /setspawn replies with the confirmation, and after a restart /spawn lands the player on the saved coordinates.